The device-details setup runner cannot be handed straight to a coroutine launcher as its body. Every caller has to wrap it in a lambda, unlike the other task classes. It should be launchable directly, and setup should behave exactly as it does today.

Today DeviceSetupRunner is a plain class that takes the presenter and the onFinished runnable and exposes a suspend run(). That method fetches the item list through D_2.D, running DeviceActionsCoroutine(presenter).run() on o_2.a, and returns early if the list is null. In that case the listener, groups and onFinished are skipped. Many other task classes, such as NavigateBackTask, StartConnectionTask and PurchaseCoroutine, now implement suspend (CoroutineScope) -> Unit, so they can be passed to launch as-is. DeviceActionsCoroutine is probably moving to an invoke() entry point as well, so the call inside run() has to follow it.

I make the runner implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I keep run() rather than rewriting each call site as a lambda, so existing direct callers keep working. I add a trailing optional completion parameter that defaults to null, so current constructor calls still compile. The early-return path on a null list stays as it is. The new getLazyInstance import still needs a look to confirm it is used. A test should check two things. Launching the runner as a coroutine body gives the same result as calling run(). Also, onFinished is not called when the item list is null.